When the Ancient Holy Spear is thrown with nothing else to serve as ammunition, it is used as its own ammunition, but the held spear does not seem to wear correctly. It should take exactly one point of damage per throw, so that it is not free to use forever.

The existing ranged test covers the spear being thrown on release and its block hit exploding, with blocks broken only while the explosions game rule is true. Nothing checks durability when the spear has to act as its own ammunition. My guess is that the release path charges wear to a separate ammunition stack and skips the held item, or charges it twice because it counts as both weapon and ammunition. I need to confirm which in the release logic. The fix should wear the held stack exactly once.

The test should use a fresh player holding only a spear, with no other ammunition, and call useAndRelease. It then asserts that the held stack's getDamage() is 1. An exact 1 rules out both no wear and double wear. The thrown entity and the player must be removed from the world before that assertion, so the existing explosions loop runs in a clean world.